The capture (QR scan) screen refers to its layout, drawables, mipmaps, colours and strings by hard-coded integer values, not by named resource references. These numbers are not stable. Once any resource is added, removed or renamed, they can point at the wrong resource or at none at all, and nothing fails at build time. The camera-error toast, the title, the torch icon and its label, and the screen layout should all use named resources. The screen must look and behave exactly as it does today.

The activity already uses symbolic ids in some places, such as R.id.light_layout, R.id.light_on_icon, R.id.light_text and R.id.view_title_right. Everything else is a raw literal. That covers the content view passed to setContentView, the title's left icon, text and colour, the toast in showCameraError, and the three values swapped when the torch toggles: the icon background, the label colour and the label text. Those values are set in initViews, in the light-layout show/hide method and in the light_layout branch of onClick. All of these work today only because the numbers happen to match the current generated table. Any resource change moves them, and because they are plain ints the compiler cannot catch a mismatch.

The fix is to put the matching R reference wherever a literal is used now. I could gather the numbers into local constants, but that keeps the same problem under a different name. Only an R reference is checked against the real resources and follows them across builds. The mapping has to be exact and consistent. 2131558612 appears in three places, and every one becomes R.mipmap.capture_light_icon_2. 2131558611 becomes R.mipmap.capture_light_icon. 2131100035 appears in both the title colour and the torch colour, and both become R.color.pin_dan_menu_bg. 2131099907 becomes R.color.pin_dan_create_order_bg. The two torch labels map to R.string.capture_light_text_2 and R.string.capture_light_text. The title maps to R.string.capture_title, the back icon to R.drawable.capture_ic, the toast to R.string.capture_toast and the layout to R.layout.activity_capture.

I keep every ternary exactly as it is. The torch-on branch keeps the icon, colour and text it picks now, and the hidden-layout reset keeps picking the same icon and label as the initial state in initViews. This task is about naming, so no behaviour changes, including the order of the setTorch calls. A swapped pair would be easy to make and hard to spot, for example capture_light_icon against capture_light_icon_2, or the two label strings. I will check each ternary pair against the literal it replaces.

The same pattern exists in other screens, and I am cleaning them up together. QrScanResultActivity and MyTrackActivity use literals in their titles and empty views. QrScanResultActivity and DetailCouponActivity use literals in @BindView annotations, and QrScanResultActivity also in a switch case. Colour 2131100035 shows up there too, so every file has to resolve it to pin_dan_menu_bg, or the shared colour drifts between screens. Every name I use has to exist in the resource XML with the right type. I still need to confirm that for each mipmap, drawable, colour and string, and add or rename entries wherever the names do not match yet.

For verification, a clean compile is the main check, because every reference now has to resolve. Beyond that, I want a test that opens the capture screen and checks the title text and colour and the initial torch icon and label. It should then tap the light layout twice and confirm the icon, colour and label alternate between the two states and return to the starting one. Hiding the light layout should reset it to that same initial trio. showCameraError should produce the expected toast text.